The verification-code countdown button is meant to show its seconds number in red. Once the count drops below ten, the red spills onto the character after the digit, so "9秒…" colours "9秒" instead of just "9". Only the digits should be red at every count.

In the tick handler of CountDownTimerUtils, the button's background is switched to the pressed drawable. Then a SpannableString is built from the button's current text, and a red ForegroundColorSpan is applied from index 0 to the fixed index 2. That fits two-digit counts such as "59", but for single-digit counts the span covers the digit plus "秒". The real cause is the hardcoded end index. It ought to match the number of characters in the seconds value.

I'll set the span end from the length of String.valueOf(millisUntilFinished / 1000). This works only if the button text starts with that same integer value. I should check whether setText runs before the span is built in this tick and uses the same division. If it does not, the lengths can drift apart. Scanning the text for leading digits would be sturdier, but computing the length from the same value is simpler and matches how the text is produced. A test should confirm that "59…" colours two characters, "9…" colours one, and that a count of 0 still gives a valid span.